On the device list screen, deleting a device misbehaves: the row is animated away, but the list behind the screen still holds that device, so the rows that follow can show the wrong data or go out of step. The search box and the message toasts also depend on helpers with unclear names that are hard to follow and maintain. The screen should drop a deleted device from its data, still show or hide the clear icon as the user types, still search after a short pause, and show its messages as normal short toasts.

Today the fragment uses three helpers whose purpose is unclear from their names. `a_2.a(mDatabind.editQuery)` takes a String callback and toggles `ivClear` between VISIBLE and INVISIBLE. `editDebounceChange` on the same field resets `currentPage` to 1, stores the query in `content` and calls `loadFirstPage()`. Every user message goes through `d.a.d(...)`: the view model's `toastMsg`, the group-selection checks, and the STANDBY and UNACTIVE notices. None of these names says what it does. I'll switch to ones that do. `doAfterTextChanged` from androidx core handles the clear icon. The project's `addTextChangedDebounceListener` extension handles the debounced search. `ToastUtils2.showShortText` handles messages, and the new share fragment already uses it, so the whole feature shows toasts one way.

The real defect is in the `deleteResult` observer. It calls `adapter.notifyItemRemoved(currentPosition)` but never takes the item out of `list`. The RecyclerView then believes one row is gone while the data still has it. Later binds, clicks and selection by position can land on the wrong device, and an item count mismatch can crash the adapter. The fix is to remove the entry at `currentPosition` from `list` first, then notify. I still need to confirm that `list` is the same collection the adapter reads from. If it is only a copy, I'll need to remove from `adapter.data` instead. I also want `currentPosition` to still point at the deleted row when the result comes back. A second delete or a refresh before the response could shift it, and then `removeAt` would remove the wrong row or go out of range.

There are a few edge cases in the conversions. `doAfterTextChanged` hands over an `Editable?`, not a `String`, so the visibility check has to be `isNullOrEmpty`, or the icon misbehaves when the field is cleared. `toastMsg` may emit null, so I'll wrap the call in `?.let` rather than pass a null into the toast helper. The debounced search has to keep resetting `currentPage` before loading, or a new query would start from a later page. The three group checks and the two status notices keep their conditions and string resources exactly as they are; only the call that shows them changes. I'll also check that no other code still depends on the old `editDebounceChange` import or the removed `m3` and `app.common.d` imports.

I prefer the androidx text listener and the named debounce extension over keeping a private wrapper. They are the usual way to do this, a reader can see what they do at the call site, and they leave this fragment free of helpers nobody can explain.

A Robolectric test should cover the screen from start to finish. Sign in, add three hats through the backend, mark two of them ONLINE, and launch `HatDeviceManagerActivity`. Wait until `tvOnlineCount` matches the backend's online count, then tap `llOnline` and check that only ONLINE devices are listed. Type the shared number prefix into `editQuery`, advance the main looper past the debounce, and check that only the two ONLINE ids remain. Enter edit mode, tick both rows' `iv_status`, and tap `slRefresh`. `AddGroupActivity` should start, and its `EXTRA_DEVICES` should contain the two selected ids but not the third. A separate check that a delete shrinks `adapter.data` by one would pin down the removal fix.